When a user returns to the photo album, ticks another picture and then presses Cancel, a picture they had chosen on an earlier visit also disappears. Cancel should drop only what was picked on this visit and leave the earlier selection exactly as it was.

On R.id.cancel the handler walks Bimp.tempSelectBitmap starting at Math.max(Bimp.pre-1, 0) and removes entries until the list ends. Bimp.pre probably holds how many pictures were selected before this album visit. If it does, starting one index early also deletes the last picture from the earlier visit, and the comment even says pre 3 keeps only two. With pre of 1, the start clamps to 0 and the whole list is wiped, so a single earlier pick is lost. The fix is to start removing at Bimp.pre itself. The remove-in-place loop stays as it is, because each removal shifts later items down.

Edge cases: when pre is 0 everything is dropped, as before. When nothing new was ticked, the loop does nothing. The comment above the case needs rewriting to match. A test should pick one image, reopen the album, add a second, press cancel, and assert that one entry remains.